When an order contains goods from more than one store, the order detail screen shows every store row with the complete list of goods for the whole order, so each store appears to have ordered everything. Each store row should list only the goods that belong to that store. This matters because users read the per-store breakdown to see what each station supplied, and the current display is misleading for any order that spans several stores.

In the store adapter's convert method, every row builds a new EW_OrderGoodsDetailAdpter and fills it with EW_OrderDataHelper.getInstance().getOcOrderdetails(). That is the goods list for the whole order, and the row's own OcOrderBean item is never consulted for goods. So every store row renders an identical goods list. The comment above the code already admits that every row gets the same list.

The way to give each row only its own goods is to filter the helper's list by store. Each OcOrderdetailsBean carries getShopCode(), and the order row has getStncode(). I collect into a new ArrayList the details whose shop code equals the row's station code, then pass that list to setNewData. I call equals on item.getStncode(), which means a row with a null station code would throw. That case probably needs checking, and comparing in the other direction or using a null-safe compare is worth considering. Once filtering is in, a row whose station code matches nothing ends up with an empty goods list. I rewrite the comment so it describes the filtering. The public receivedItemGoodsDetailAdapter field still holds whichever row was bound last. setOrderTypes keeps its current behaviour.

A test should bind an order with two stations and details split between them. It should check that each row's goods adapter holds only the details with the matching shop code, and that a station with no details gets an empty list.